The recomposition lambda in this file still calls QuizScreens.sectionHeader, and its import and comments name that method too. That composable is now PracticeScreenKt.verticalSpacer in app.practice, so the class must point there to keep compiling and re-running the correct call.

Right now SectionHeaderContent stores paddingTop, paddingBottom, color, shape and a few flags. When it is invoked with a composer, it ORs 1 into its flags, converts that through J.d_2.X, and calls QuizScreens.sectionHeader with the stored values plus the composer and the changed value. The composable now lives in app.practice as PracticeScreenKt.verticalSpacer. Sibling lambdas such as StudyCardContent are moving to PracticeScreenKt in the same way, so this class only needs its target retargeted. The argument order and the flag handling do not change.

I only swap the import, the call target and the wording in the header comment and javadoc. I keep the class name SectionHeaderContent as it is, because other code probably constructs it by that name. I still need to check that verticalSpacer takes these same parameter types in this order. A test should recompose the lambda and confirm verticalSpacer receives the stored values together with the changed flag with bit 1 set.